The page-content restart lambda holds its selected-index state as a MutableIntState, while other restart lambdas (the merchant form, the flash-sale content) and the scroll connection each use their own int-state holder type. The same kind of state is typed several ways, so it cannot be passed between these pieces without adapting or unwrapping it. I want one int-state type used for the page content's index state as for the others, so a single state object can be handed straight through.

Today PageContent stores indexState as app.state.MutableIntState. Its constructor takes that type, and the restart body copies it into a local of the same type before recomposing. Meanwhile MerchantFormWrapper keeps a state.MutableIntState for its scroll state, and FlashSaleContent uses app.state.IntStateHolder. OffsetScrollConnection reaches the int through an extra valueState hop before calling getIntValue(). The cause is simply that several holder types model one concept. I am moving everything onto the single holder type s.l1_2, whose name is unclear but which exposes getIntValue() directly, so the valueState indirection in the scroll connection goes away too. I considered a thin wrapper or adapter around the old types, but that would keep the split and add one more layer of indirection, so I prefer to retype directly.

In PageContent I only change the import, the field type, the constructor parameter type and the local in the restart path. The field name indexState and the parameter name mutableIntState stay the same, and so does the rest of the argument order. Every caller that builds a PageContent has to supply the new type, so those call sites and any other users of the old holders probably need updating as well, and I still need to check them. A test should pin down that recomposition passes the same state instance through unchanged and that reading the index through getIntValue() returns the stored value.